The test helper that compiles in-memory sources accepts any number of sources through a varargs parameter, but it only ever needs to compile one. The multi-source path adds a loop, a list and numbered file names that nothing calls for, and the signature suggests a capability the tests do not rely on. Narrow the helper so it compiles exactly one source string, with an optional processor as before. This keeps the test utility small and honest about what it supports. Compilation behaviour, options and diagnostics stay the same.

Right now compile takes a Processor and a String varargs. It walks the array, wraps each string in an anonymous SimpleJavaFileObject named "string:///Fonte" plus the index plus ".java", collects them into an ArrayList and passes that list to getTask with "-proc:only" and the test class path. If the processor is null, javac discovers processors from their registration on the class path. Callers probably pass a single source each time, so the array and index machinery is unused generality, and the class comment speaks of "sources" in the plural.

I'll change the parameter to a single String source and build one SimpleJavaFileObject at the fixed URI "string:///Fonte.java", passing it as List.of(file). The ArrayList import goes, and the Javadoc moves to the singular. I could keep the varargs and add a single-source overload, but that leaves two entry points and the same loop, so a single signature is simpler. With one file there's no risk of name clashes, so the index suffix isn't needed. Javac still enforces that a public class's name matches this URI, even though "-proc:only" is used, though it may be worth a quick check that none of the test sources rely on a particular file name in diagnostics.

Every caller must pass exactly one string. Any test that passes two sources, or none, will stop compiling, so I need to look through the call sites. After the change, the existing tests should still give the same diagnostics, both with an explicit processor and with null.